When a track's download fails, for example because its stream URL cannot be found, the track stays registered as in progress, so it can never be retried. A failed or empty download should release the track, and the failure notice should remain visible after the download service stops.

Right now, when DownloadFile's lookup comes back with an empty URL, it calls ctx.onFailed with the track's name and id and then returns. It never takes the id out of DownloadManager. So isFound keeps reporting the track as busy, and any later request for it is rejected as a duplicate. The save check has a related gap: a download counts as successful whenever file_saved exists, even if nothing was written into it. I want to remove the track from DownloadManager right after onFailed, and I want success to also require downloaded_size > 0, so an empty file becomes a failure. The other failure paths probably need the same cleanup, and I still need to check them.

In the test, the "Gone video" case should assert that isFound(missing) is false after onHandleIntent. It should then call service.onDestroy() before reading the notifications, which shows that the failure notice with the download_failed text survives the service being torn down. Whatever cancels notifications in onDestroy probably needs checking so it doesn't clear the failure notice.